The image-attachment adapter no longer builds against the project's current module layout. It still imports the add-tile binding and the `setDebouncedClick` / `toJson` helpers from old `app.core…` packages. The picked-photo compression step calls short, unreadable names (`e`, `f`, `l`, `n`, `j`, `r`, `p`, `k`) that nobody can maintain. I want the adapter to compile against the shared `app.util` helpers and the `app.oa.binding` bindings, like the other OA and server-center screens. Picking a photo should still compress it and add it to the list exactly as it does today.

Right now `AddImageAdapter` inflates its "add" tile (view type 1) with `OaItemImageAddBinding` from `app.core.oa.databinding`. It pulls `setDebouncedClick` and `toJson` from `app.core.common.ext`. The upload tile already uses `app.oa.binding.OaItemImageUploadBinding`, so the file is half on the new layout and half on the old. Other adapters and activities are moving their helper imports from various `…common.util` packages to `app.util`, and their bindings to `app.oa.binding` or renamed classes. This file has to follow, or it probably won't resolve its imports once the old packages go away.

The binding fix is a rename. `OaItemImageAddBinding` becomes `ImageAddItemBinding` everywhere it appears: the import, `onCreateViewHolder`, and the `AddViewHolder` constructor. The helpers keep their names and only change package. I'll leave `OaItemImageUploadBinding` alone because it already lives in `app.oa.binding`. I still need to check that the layout behind `ImageAddItemBinding` exposes whatever `AddViewHolder.bind` touches.

The compression block is the part that needs care. It currently calls `e.l(activity)` with `n`, `j`, `r`, `p` and `k`, and implements the interface `f`. I can't tell what those names mean by reading them. I'll write the block against Luban's named API: `Luban.with(activity)`, `load(it)`, `ignoreBy(100)`, `setTargetDir(ImageFileUtils.getCompressDirPath(activity))`, `setCompressListener(object : OnCompressListener)`, then `launch()`. The mapping follows call order, and the 100 threshold and the target directory carry over unchanged. The listener bodies stay as they are, so `onStart` remains empty and the success path keeps adding the item. I'll keep it a drop-in replacement rather than rewriting it to use coroutines, because the picker callback and the `showSourceSheet(activity)` flow shouldn't change.

Two edge cases need checking. First, the `hostActivity` null guard still returns early before any picker opens. Second, the listener methods must match `OnCompressListener`'s signatures, or the anonymous object won't compile. A test should confirm three things. Tapping the add tile opens the source sheet. A picked image ends up compressed in the compress directory and appears as a new item. Files that `ignoreBy(100)` exempts from compression are still added rather than dropped.